The My Account registration screen, like the login, post-ad and preview screens, drives its progress dialog, tab switching and child-activity navigation with bare numbers and hand-typed strings: dialog 1, selected_index 0 or 2, activity IDs "MyAccountMainActivity" and "MyAccountLoginActivity". Nothing ties these values to what they mean in the group and tab activities, so a typo or a renumbering silently breaks navigation or dismisses the wrong dialog. The screens should refer to these dialogs, indices and IDs by names that the owning group and tab activities define, with behaviour unchanged.

In the registration handler, START_REGISTRATION calls parent.showDialog(1) before starting the server thread, and END_REGISTRATION calls parent.dismissDialog(1). After a successful registration it sets MyAccountGroupActivity.selected_index to 0 and starts the child with the literal "MyAccountMainActivity". The not-logged-in path sets the index to 2 and uses "MyAccountLoginActivity". Each of these values is only meaningful because it matches something inside MyAccountGroupActivity. The login screen uses the same "MyAccountMainActivity" string, and PostAdPreviewActivity also writes index 0, so one mismatch would quietly send a user to the wrong screen.

I'll give MyAccountGroupActivity named constants and use them here: FINISH for the progress dialog id, MYACCOUNT_MAIN_INDEX and MYACCOUNT_LOGIN_INDEX for selected_index, and MYACCOUNT_MAIN_ID and MYACCOUNT_LOGIN_ID for the child ids. Replacing literals one file at a time would leave the duplication in place. The values have to stay 1, 0, 2 and the exact existing strings. The group activity probably compares these ids in onCreateDialog and in its history handling, and any change there would break back navigation. I still need to check how the group consumes selected_index.

The same sweep covers MyAccountLoginActivity, which also needs MYACCOUNT_REGISTRATION_ID and MainTabActivity's HOME_TAB and MY_ACCOUNT_TAB. It covers the PostAd screens too, which use PostAdGroupActivity.FINISH. I'll keep the dialog id per group, since each group owns its dialogs. Since nothing should change in behaviour, a test would confirm that each constant equals its former literal. It would also check that registration still lands on the main child activity with the main index selected, and that the progress dialog shows and dismisses without throwing.